The camera-with-pose screen never checks the body pose by itself. "ok" only follows the pose once something reports a pose outcome, and nothing feeds the live picture into the pose check. Subclasses of the camera view need a way to see each preview frame so the pose can be checked while the camera runs.

At present CameraView's preview callback only stores each frame in lastFrame. A subclass has no hook to react to frames as they arrive. The only option it has is to poll lastFrame, and then it does not know the frame's size or how the picture is turned. Camera2ViewWithPose wants to run body key point detection on the preview and hand the points to PosePredictUtils. For that it needs the NV21 bytes, the preview size and cameraOrientation together. So I am adding a protected no-op onFrame(byte[], Camera.Size, int) that the callback calls right after it sets lastFrame. A subclass can override it, and plain CameraView keeps behaving as it does today.

onFrame runs on the camera callback thread for every frame, so overrides must stay cheap. The pose view throttles the work, clones the buffer, and moves detection onto its own executor. Calling cam.getParameters() on each frame is a small cost, and it is probably acceptable here. A test should check that onFrame gets each frame with the current preview size and orientation.